The change-email screen, and several other screens such as reset password, reset by code and sign-up email, get generic layout plumbing from a helper named after authentication. That helper supplies padding, background, rounded shapes and the composer node setters. None of these have anything to do with auth, and a change-email or reset-password screen should not have to depend on an auth-specific class just to pad a column. I want these general-purpose helpers to come from a shared UI location. Every screen should look and behave exactly as it does today.

Today `ChangeEmailScreen` builds its column by calling `AuthBridge.padding` on the companion modifier with a side padding of 30 and a top padding of 35. It then writes the measure policy, the resolved composition locals and the materialized modifier into the node through `AuthBridge.set`. The subtitle modifier is a full-width modifier given a top padding of 10 through `AuthBridge.padding`. The field modifier gets a top padding of `sidePadding` the same way. Text rendering also goes through `AuthBridge.Text`, with `AuthBridge.TextAlign_boxImpl` and `AuthBridge.TextAlign_getCenter`.

The problem is where these helpers live, not how they behave. Padding, `set` on a `Composer`, `background` and `RoundedCornerShape` are plain layout utilities, yet every screen reaches them through the auth bridge. The same pattern repeats in `ResetPasswordScreenKt`, `ResetByCodeScreenKt` and `SignUpEmailScreenKt`. Those files use both the four-value padding form and a two-value horizontal/vertical form (14 and 10 around the button label), plus `background` with `RoundedCornerShape(10)`.

My plan is to route these generic calls through `ui.Bridge`. Each affected file gets an import of `ui.Bridge`, and each `AuthBridge.padding`, `AuthBridge.set`, `AuthBridge.background` and `AuthBridge.RoundedCornerShape` call becomes the `Bridge` equivalent, with identical arguments. I am deliberately leaving `AuthBridge.Text` and the `TextAlign` helpers on `AuthBridge` in this step. Moving text rendering is a separate decision, and keeping this step to layout helpers makes it a mechanical swap that is easy to check. The alternative the code suggests is to keep everything on `AuthBridge`. That would keep the auth coupling that prompted the work. Moving `Text` along with the rest would widen the change with no immediate payoff.

I must make sure `Bridge` offers every overload these screens use. That means the five-argument padding (modifier plus start, top, end, bottom), the three-argument padding (modifier plus horizontal and vertical), `set` taking a `Composer`, a value and a setter function, `background` taking a modifier, a colour and a shape, and `RoundedCornerShape` taking an int. If any of these is missing or has different parameter order, a call site will either fail to compile or silently swap padding sides. Argument order deserves the closest look. Whether `AuthBridge` should keep its own copies for now, or delegate to `Bridge`, still needs a look, as do the other callers across the project.

There are some edge cases. The composite key hash update in this file stays inline with `updateRememberedValue` and `apply`, so only the three `set` calls move and the node write order stays the same. In the reset-password and sign-up screens, the conditional background only applies when the email is non-empty or the form is filled. That condition is untouched. Only the helper behind it moves.

A test should pin down that layout is unchanged. The change-email column should keep 35 on top and 30 on the other sides. The subtitle should keep its 10 top offset, and the field its 30 top offset. The button backgrounds should still use a 10 rounded shape only when their condition holds, with 14/10 label padding. A screenshot or semantics-bounds comparison before and after would catch any swapped argument.